Opening a project has several failure points in this helper. A GPS coordinate parameter whose source or target SRID is empty stops the coordinate-setup loop with a parse error. An attached database that fails to open breaks the attach loop. Even when attachments do open, their tables get feature classes looked up in the wrong workspace. When the before-open hook reports a problem, a retry from the error dialog skips the validity check entirely. The error dialog can also be raised off the UI thread. Project opening should tolerate these cases and report errors reliably.

The SRID loop walks mzGPSList and calls Integer.parseInt on getSourceSrid and getTargetSrid for every bean. The existing comment already admits that a non-integer string throws NumberFormatException and stops the loop. An empty SRID is probably just an entry the user never filled in, not real corruption. So I'll skip beans where either SRID is empty, using TextUtils.isEmpty, and keep the comment accurate about non-empty garbage still throwing. I am not broadening this into a try/catch. Silently swallowing malformed values would hide real data problems, and that choice is beyond this fix.

In the attach loop, openWorkSpace(attachDatabaseName) can return null. The result goes straight into xMap.initGemotryType. I'll continue past a null workspace so the other attachments still load. The same loop has a plain bug: it assigns feature classes from workspace, the outer main workspace, instead of _workspace, the attachment it just opened. So tables living in attached databases never get their feature class from the attachment. Both the null check and the lookup should use _workspace.

The open flow uses OpenProjectExecuteStep. At step 0 it runs the ProjectOperationListen before-open hook, collects any ProjectCheckErrorBeans, and then unconditionally sets the step to 1. The comment says a retry from showErrorMessage arrives with a higher step and skips both the hook and the validity check. That means if the hook raised a warning and the user retries, the step is already 1 and the check never runs again. I'll only advance to step 1 when projectCheckErrorBeans is empty, and update the comment to match. Then a hook-raised warning leaves the step at 0, which re-runs the hook on retry. I still need to look at how showErrorMessage's retry path sets the step, to confirm it doesn't overwrite this and that re-running the hook won't loop forever if the hook keeps warning.

showErrorMessage builds a dialog. The open flow appears to run in a background task, so it may be called off the main thread. Rather than hunt down every caller, I'll check Looper.myLooper() against the main looper at the top. If they differ, I'll re-post the same call through ((Activity) context).runOnUiThread and return. This assumes context is always an Activity, which callers should be checked for. A cast failure would be worse than the current behaviour.

Tests should pin down four things. A GPS list with one empty-SRID bean still converts the following valid beans. A null attachment workspace doesn't stop later attachments, and tables get feature classes from the attachment's workspace. A hook-raised error leaves the step at 0 so a retry re-evaluates. showErrorMessage invoked from a worker thread ends up displaying on the UI thread.